When a button's look-and-feel is switched away from this custom toggle-button UI, the hover listener it attached remains on the button. It keeps toggling hover state and forcing repaints, and it stacks up if the UI is reinstalled. Removing this UI should fully detach its mouse handling.

Right now installUI adds an anonymous MouseAdapter to the button. Its mouseEntered and mouseExited set mouseIn and call button.repaint(). Nothing keeps a reference to that adapter, and there is no uninstallUI override. When the UI delegate is replaced, for example by updateUI or a look-and-feel change, the adapter stays registered. It then keeps a reference to this delegate and keeps repainting the button. Each reinstall adds one more adapter.

I'll store the adapter in a field so it can be found again. Then I'll override uninstallUI to remove it from the component and call super.uninstallUI so the basic cleanup still runs. The other approach would be to keep using anonymous listeners and strip them by type, but that is fragile and could remove someone else's listener.

A test should install the UI, uninstall it, and check that the button's mouse listener count is back to what it was before installation.